The Amozish_0 number menu extends an unclear base class, h_2 from package d, and the other lesson screens are spread across several different base classes. All these screens should rest on the standard AppCompatActivity so the app builds consistently and stays maintainable.

Amozish_0 is the menu with ten numbered rows. Every view in row i opens Amozish_i, and row 0 opens Amozish. Today it extends h_2, imported from d. That name is unclear and says nothing about what the base adds. The sibling screens are split too: Amozish_1, _2, _3, _6, _7 and _8 also use h_2, while Amozish, Amozish_4, _5, _9, ManbehMataleb and MainActivity3 use BaseActivity from either base or app. I want one known base, AppCompatActivity, across all of them.

I am changing only the import and the extends clause here. The row wiring and the CircleImageView and CardView usage stay the same. I still need to check whether h_2 supplied any helper or theme behaviour that Amozish_0 relies on, and whether the manifest themes are AppCompat-compatible, since AppCompatActivity probably requires that. A test should confirm that the screen launches and that tapping a view in row 0 opens Amozish and a view in row 3 opens Amozish_3.